The request service no longer compiles against the current device-table and build-configuration APIs. Device lookups now come back as arrays rather than lists. The pruning and server-id lookup helpers have been renamed, and the build flag that decides the firmware version suffix has a different name. The service needs to build again and keep its behaviour: firmware version tagging, IR room population, per-device state refresh and cleanup of stale devices after configuration sync. Other callers such as the cloud protocol and the sync task are being aligned in the same way.

This service leans on DeviceTable in several places. The IR room setup calls getAll and iterates the result to add IR devices to the room. The state refresh branch fetches devices by the ids passed in the intent's "devices" extra and requests each device's state. After the last Elan is processed, the configuration-change path collects every known deviceNumber into devicesTempList and prunes everything else. The firmware branch sets a local variable to "-BLACK" based on a build flag and on the protocol not being "ir".

The data layer has moved on. getAll probably returns Device[] now, the server-id lookup is getServerIds, the prune call is deleteAllExcept, and the build flag is AppConfig.cloudBuild. Sibling code is being moved to the renamed prune method and array returns, so I'm following that instead of wrapping arrays back into lists. The enhanced for loops work the same over an array, so only the declared types change. The prune still receives the same collected list, so what it keeps should not change, though I want to confirm deleteAllExcept has the same contract as the old deleteExcept.

The flag swap needs the most care. The old condition was !blackBuild and the new one is !cloudBuild, so I should check that cloudBuild is set for the same builds; otherwise "-BLACK" gets appended under different conditions. A test should pin down that the suffix logic matches the old behaviour for both values of the flag. It should also check that the refresh visits every requested device, and that stale devices are removed while known ones stay.